The pickup-location list content stores its handler as `SelectionHost`. The callers that build it, the map and drop-off screens, are moving to Compose's `FocusManager`. `LazyListContent2` needs to accept and keep a `FocusManager` so these screens keep compiling and the same focus object reaches the list items.

Right now `LazyListContent2` takes a `PickupLocationUiState`, a `SelectionHost` and a `Function1` content lambda, and stores them in `model`, `handler` and `content`. The related classes `MapContentLambda4`, `MapContentLambda2`, `ButtonComposable2` and `LazyColumnContentBuilder` are switching the same slot to `androidx.compose.ui.focus.FocusManager`. `MapContentLambda4` receives the same `PickupLocationUiState`. The object it holds in `$mapController` is probably what gets passed into this list builder. If this class keeps `SelectionHost`, that hand-off breaks.

I'm only retyping the field and the constructor parameter and adding the import. Assignment order and field names stay the same, so the `invoke` body, which probably only forwards `handler`, should need no rewrite. Any calls made on `handler` still need a look to confirm they exist on `FocusManager`, for example `clearFocus`. An adapter back to `SelectionHost` would keep two types alive for one concept, so I won't add one. A test should build the content with a fake `FocusManager` and check that the same instance reaches the items.